The sensor list code is hard to read and maintain. The adapter's create and bind methods use parameter names like `viewGroup` and `i`. Every text field on a sensor row is cast to `MaterialTextView` before `setText` is called. The row view holder's binding setup names its views `materialTextView`, `materialTextView2` and so on. The sensors screen casts its binding to `ListCardBinding` on every use. I want these classes cleaned up so names say what they hold and the redundant casts are gone. Behaviour must stay exactly the same: same layout, same text and units on each row, same back button and banner handling.

Today `SensorAdapter.onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.item_sensors` into a local called `inflate`, with attachToRoot false, and wraps it in a `SensorViewHolder`. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` fetches the `Sensor` at `i` and sets seven text fields through `sensorItemBinding`: name, vendor, string type, maximum range, resolution, power with an "mA" suffix, and min delay with a "μs" suffix. Each field is wrapped in a `MaterialTextView` cast. That cast is the only reason the adapter imports `com.google.android.material.textview.MaterialTextView`.

The need is readability rather than a bug. Names like `i` and `inflate` hide meaning, and the casts suggest the binding fields have a looser type than they really do. The view holder already looks each view up as a `MaterialTextView`, so the fields are probably declared with that type in `SensorItemBinding`, which would make the casts redundant. That still needs a look before I drop them: if any field were typed as a plain `View`, calling `setText` directly would not compile. I will rename the parameters to `parent`, `viewType` and `position`, rename the inflated view to `view`, and call `setText` directly on each binding field. Then the `MaterialTextView` import can go. I keep the `Intrinsics` null checks and their message strings, including "inflate(...)", so nothing observable changes. The attachToRoot comment stays, because it is still true.

The same cleanup reaches two other places. In the view holder's binding setup, the numbered `materialTextView` locals become `maxRangeValue`, `minDelayValue`, `powerValue`, `resolutionValue`, `sensorName`, `typeValue` and so on, matching the binding field names the adapter uses. `SensorsActivity` currently extends `BaseActivity<ViewBinding>` and casts `binding` to `ListCardBinding` in `bindClickListeners`, `setupViews` and `onDestroy`. It should be typed as `BaseActivity<ListCardBinding>` so those casts disappear. I should check that `BaseActivity` actually exposes `binding` as its type parameter, and that the activity still inflates a `ListCardBinding`. The activity's `ViewBinding` import may become unused.

Edge cases are the ones already present. The `items` list is untyped, so the `(Sensor)` cast on the fetched item stays. The min delay suffix must remain the escaped "\u03bcs". A test should bind a known `Sensor` and check that each of the seven fields shows the expected text, including the "mA" and "μs" suffixes. It should also confirm that `onCreateViewHolder` returns a `SensorViewHolder` whose row is not attached to the parent.